On the balance refund (withdrawal) screen, the store owner can enter an amount and pick a bank card, but tapping the commit button does nothing. No withdrawal request goes out, so the screen is a dead end. Tapping commit should submit a withdrawal for the entered amount. While it is sent, a "committing" progress dialog should show. On success the user should get a confirmation and the screen should close. On failure, including an auth-code error, the user should see the error message.

Right now the binding class for ReturnBalanceActivity only looks up btn_commit as a Button with findRequiredViewAsType and attaches nothing to it. The other clickable views, iv_clear, llBankCard and tvAllMoney, each get a DebouncingOnClickListener that calls into the activity. They also keep a view reference so unbind can clear the listener. The commit button has no such wiring, so a tap is silently ignored.

On the activity side I'm adding a commit() method annotated @OnClick(R.id.btn_commit). It builds a CashVerifyBean from et_input and restarts a loader, and the activity implements LoaderCallbacks over NetBeanWrapper<CashVerifyBean>. The binding has to match the pattern the other click targets use. It finds the view with findRequiredView, with a description that names both the field and the 'commit' method, then casts it with castView into target.btn_commit. It stores the view in a new btnCommitView field and sets a debouncing listener that calls target.commit(). The debouncing matters more here than for the clear button: a double tap should not fire two withdrawal requests. The local `view` variable is now declared at the btn_commit lookup, so the later iv_clear lookup becomes a plain reassignment. In unbind, btnCommitView's listener is set to null and the field is cleared, in line with the others.

A test should check three things. A tap on btn_commit reaches commit() and starts the loader. A quick second tap within the debounce window does not start a second request. After unbind the button has no click listener left, and target.btn_commit is null.